The Mercurius protocol driver throws its own KkmException, separate from the one the Android core's KKM layer uses. Callers above the driver have to handle two unrelated exception types for the same kind of failure. The driver should raise the shared core exception instead.

Right now this file imports KkmException from the driver's own exception package, next to KkmError from that same package. The Android core already has a KkmException in its kkm.exceptions package. Because of this split, a catch written against the core type does not see failures raised inside the driver. The fix is to point the import at the core class. KkmError stays where it is. Other driver files, including a packet class in common and a Kotlin bridge, need the same import swap. Separately, the bridge's BarcodeType moves to the core beans.

The least invasive route is to switch imports and not wrap or translate exceptions at the boundary. That only works if the core class offers the constructors and accessors the driver calls, probably ones that take a message or a KkmError. I still need to check this, because the driver has its own KkmError type. Once the driver's exception class has no users left, it can probably be deleted. A test should check that a driver failure is caught as the core KkmException.